The DatabaseUpdatePresenter constructor declares two parameter types that no longer match what its callers pass. screenNavigator is typed as ScreenNavigator and typedDelegate as TypedDelegate. The signature should accept the types the wiring code actually supplies, so the presenter compiles and can be built again.

Today the constructor takes screenNavigator as a ScreenNavigator and typedDelegate as a TypedDelegate. Related classes are being retyped and moved between packages at the same time. InitializeFeedController, for example, now takes a FeedSource directly instead of reading it out of an ErrorReporter wrapper. So the objects the wiring code has for these two slots are probably an app.list.ListWidget and an app.core2.TypedWrapper. I change only those two parameter types. The names, their order, and every other parameter stay the same, so call sites keep their argument positions. I write both types fully qualified rather than importing them. That way no existing import in this file has to change, and any clash with other names already in the file is avoided. Whether other files also use the short names is unclear.

The constructor checks its dependencies before it sets any field. I need to confirm that those checks and the field assignments still compile with the new types. Any field declared as ScreenNavigator or TypedDelegate probably has to be retyped to match. Methods that call into these two objects also need a look, because ListWidget and TypedWrapper may not expose the same members. The dashboard wiring that builds DatabaseUpdatePresenter should pass arguments of exactly these types. A test should construct the presenter with a ListWidget and a TypedWrapper and check that it builds. It should also check that a missing dependency still fails before any field is set.